A partial refund from a paid bill refunds too little when the swiped line was sold in a size that costs extra. Today the refund counts only the item's base price times its quantity and leaves out the size surcharge and any ingredients. Take order 2001, where the soda was sold in a size that adds 1.00: the line comes to 3.50, or 4.02 with taxes, yet the refund records only -2.87. The refund of a swiped line should match what the cart charged for it, including size and ingredients, so customers get their money back in full.

Right now calculateRefundAmount prices each swiped normal line as iTem_Price times quantity. It uses that figure both for the line's tax through Utils.reFundTaxCalculate and for the subtotal that becomes totalRe. So a selected size is ignored, the item's promotion price is ignored, and ingredients are ignored too. The cart already has the right rule in lineTotal: the effective item price plus the selected size's effective price, times quantity, plus the ingredients for each unit. Refunds should use that same rule. I'm making lineTotal non-private and calling fragment.lineTotal for both the tax base and the subtotal. I prefer that to rebuilding the size arithmetic inside the refund function, because the two would drift apart and the refund would stop matching what the customer paid. Combo lines keep their iTemCompo_Price times quintity calculation. The final rounding to cents with HALF_UP stays as it is.

Lines that have no selected size should refund exactly what they did before, unless they carry a promotion price or ingredients. Those were counted wrong before, and lineTotal now counts them. The bill adapter shows a similar flaw in the price it displays, so it should use calculatePrice there as well, and I'll check that helper separately.

For the refund test, I'll first give order 10001's soda a copy of the menu's coffee Large size with sizeIsSelected set. Then I'll swipe the soda off the paid bill and assert that the recorded receipt_TotalAmount is -4.02 instead of -2.87. The test still needs to check that the refund request lists only "Soda" and sends Refund true with iSCanceled false. It should also wait for jumpScreen to clear so the test that runs next starts clean.